The view model that builds the servers-list download task derives the file name through an unclear, single-letter utility call, `a.e(...)`. Nobody can tell what it does at a glance. It should use the library's readable, named helper for getting a file name from a URL, so the code stays understandable and maintainable.

Right now `getTask` in `RequestServersListViewModel` builds a `DownloadTask`. It passes `getUrl()` as the URL, then `a.e(getUrl())` as the second argument, then the literal "servers_list.json", then the external "Downloads" directory path. The import `zlc.season.rxdownload4.utils.a` and the call `a.e` give no hint of intent. Judging by its position, it probably returns the file name extracted from the URL. The rxdownload4 utils package exposes `getFileNameFromUrl`, which states that purpose directly. I'll import that top-level function and call it with the same URL.

Other options, such as adding a local wrapper or parsing the URL by hand, would duplicate library behaviour, so I'll stick with the library's own named function. I still need to check that `getFileNameFromUrl` takes a String and returns a String, so the `DownloadTask` signature fits unchanged. Other places that use the same unclear helper probably need the same swap. A test should confirm that `getTask` yields the file name expected for the servers-list URL.